Two problems show up in the editor when working with pictures and transparency.

A picked background image or sticker whose proportions differ from the canvas's can end up scaled wrongly. It should always fit inside the canvas with its aspect ratio kept, touching either the canvas width or the canvas height.

In the transparency dialog, the +1 button stops short of the maximum, so only the slider can reach the top values. The +1 and −1 buttons should each move the value by exactly one across the full 0–255 range.

When a picked image is scaled to the canvas, both code paths first check that `x` and `y` are both at least 1 or both below 1. They then choose the side to fit by comparing the image's raw `width` and `height`. The bitmap's own shape says nothing about which side limits the fit on a canvas that is not square. A landscape image on an even wider canvas gets fitted to `canvasWidth` and can spill past `canvasHeight`. I think `x` and `y` are the per-axis ratios of image to canvas, so I need to confirm where they are computed. If so, comparing `x >= y` picks the side that actually limits the fit. I will make the same change in both scaling blocks, because they are copies of each other. Only the branch condition changes; the scaling arithmetic stays the same.

In the transparency dialog, the +1 handler stops at `alpha < 253`, calls `setProgress`, and then increments `alpha` itself. The −1 handler does the same with `alpha--`. The comment says only that the +1 button stops at 253 so that only the slider reaches 254 and 255; it says nothing about the seek bar's change listener setting `alpha`. If that listener also sets `alpha` from the progress, each button press changes the value twice and leaves `alpha` one step off from the bar. That offset is probably why the odd 253 cap exists. I will remove the manual increment and decrement and let the listener be the single place that writes `alpha`. I will also raise the upper guard to 255 and keep `alpha > 0` on the −1 side. I still need to check the listener body to confirm it assigns `alpha` from the progress.

Tests should cover these cases:
- An image whose aspect ratio differs from the canvas's stays inside the canvas bounds.
- Repeated +1 presses reach 255 and stop there.
- After any mix of button presses, `alpha` equals the bar's progress.